The activity's static launch helpers come under two odd names, launchIOWithProcessing2 and launch$default, and both do the same thing. The import dialog, upload, backup, restore and cleanup callers are split between them. I want one clearly named static entry point that every caller uses, so the helper surface is easier to follow and maintain.

In the import dialog's item handler, both the "all images" option and the "album" option call BaseActivity.launch$default with a null status, a null scope, the task, mask 3 and a null marker. In the companion, launch$default is a @JvmName alias for launchDefault, which just forwards to launchIOWithProcessing2. So there are two names for one behaviour. They are confusing because they don't match the member launchIOWithProcessing they wrap. My plan is to rename the companion statics to launchIOWithProcessing, keeping the @JvmStatic six-argument overload, and delete the launch$default alias rather than keep it as a second path.

That means every Java and Kotlin caller has to move: ScopeLaunchAction, the UploadController lambdas and their return@ labels, RestoreResultCallback2, RestoreLambda, CleanAllConfirmAction, CleanOptionsAction, and the two cases here. I should probably grep for any remaining launch$default or launchIOWithProcessing2 uses. With mask 3 the status and scope still fall back to the defaults, so behaviour stays the same. A test should check that choosing either import option still starts its task in lifecycleScope with the processing dialog shown.